In the web view screen, the local variable that holds the URL handed to the external viewer is named `aaa`. The name says nothing about what it holds, so readers have to trace it. It should get a descriptive name, with no change in behaviour.

The click handler in `AtvNormalWebView` copies `this.link_url` into a local named `aaa`. If the link contains the literal IP, it rewrites the IP to the hostname. There is an `else if` branch that replaces the hostname with the same hostname, which does nothing. The result is passed to `Uri.parse` in an `ACTION_VIEW` intent, inside a try/catch that logs failures. The only problem is readability: `aaa` hides what the value is. This belongs with similar renames elsewhere in the project, such as `is` becoming `alarmManager` and `policyId` becoming `userId` or `parentScheduleId`.

I am renaming it to `url`, which is the plain meaning. No other `url` local exists in this scope, so there is no shadowing. I am not touching the redundant branch or the replacement logic, because this is a pure rename. Every use of the variable inside the try block has to change together. The behaviour stays the same, so the tests only need to show the same URL still reaches the intent.